The cash toll fee client rules work only with the cash toll fee document. They are typed to it, and they always read the "TFE" rows. TIP/TEP documents need the same totals check and registration amount lookup. For those documents the rows are named "VEH". The rules should work with any kernel document and read a row name the caller chooses. Existing cash toll fee use should keep behaving as it does now.

R_CheckTotals holds a D_CashTollfee and reads the amount to check from doc.ds("AMT").de("TFE"). It treats blank amounts as zero and compares that amount, TOT and MOP. Nothing in the checks depends on D_CashTollfee itself, because only ds/de lookups are used. The real limits are the concrete type in the field and constructor, plus the hardcoded "TFE". So I widen the type to KDocument and store the row name in a field. The existing single-argument constructor delegates with "TFE", so current callers behave as before. A second constructor takes the name, and TIP/TEP pass "VEH". TOT and MOP stay fixed because the document layouts probably share them, though that needs checking for TIP/TEP. I keep the local variable name tfe to keep the edit small, even though it may now hold VEH.

The same generalisation goes into the sibling rules. R_GetTollfeeTotalAmounts reads doc.ds("TMP").ds(rows). R_OperationDone, R_MopVerify and R_EndOfTransaction move to KDocument or KVisualDocument. R_EndOfTransaction also starts the new operation using the document's runtime class name instead of a fixed one. Tests should cover two cases. First, a document built with "VEH" reads AMT/VEH and fails when it is blank. Second, the default constructor still reads TFE.